Every Robolectric test class that runs against the stub backend repeats the same static server field and the same start-before-class and stop-after-class methods. The copies have already drifted in the order they clear the server property and stop the server. We want this lifecycle defined once and shared by all these test classes, so they stay consistent and new tests get it for free.

Right now AccountTest, like HubTest, AdsTest, LaunchTest and the other screen tests, declares its own private static StubServer. A @BeforeClass method fills it from TestUtil.startBackend(), and an @AfterClass method clears the "youshi.server" system property and stops the server. Some copies stop first and clear second, others do the reverse, so the ordering is not settled. I want one abstract parent in the com.example.youshi test package that holds these class-level hooks, and each test class will extend it. I prefer a parent class to a JUnit ClassRule here because every class is a plain RobolectricTestRunner suite with identical setup, and inheriting keeps the bodies untouched.

The parent has to pick a single teardown order. Stopping the server and then clearing the property seems cleanest. AccountTest and a few others still import StubServer, so the shared field probably needs to be visible to subclasses, and I still need to check whether any test body reads sServer directly. I will drop the now-unused JUnit lifecycle imports from each class. The existing tests should pass unchanged, which shows the server still starts before each class and is torn down after it.